On the MCI code validation screen, the two-minute resend countdown keeps running after the user leaves the screen or the fragment's view is torn down. Its tick callbacks can then touch views that are gone or crash the app. The countdown should stop when the screen's view goes away.

Right now the code that shows tvTimer and hides btnTryAgain starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can cancel it. The timer is independent of the fragment lifecycle. After the user navigates back or the view is destroyed, onTick and onFinish keep firing and probably update tvTimer and btnTryAgain on a dead view. That can crash the app, or at least leak the fragment for up to two minutes.

I'll keep the timer in a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the callbacks touch view objects. If the timer is restarted, the field is overwritten, so I should check whether an earlier timer still needs cancelling there. A test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterward and that nothing crashes.